On a CSV connector config with escaping turned off, passing the value of getEscapeChar back into setEscapeChar throws, because the getter reports null and the setter cannot take null. Copying or reloading such a config breaks. Setting null should also mean escaping is disabled.

In setEscapeChar, the test is "\\0".equals(value) || value.equals(""). For a null value the first test is false, so value.equals("") runs on null and throws. The later value != null branch never gets a chance to run. Meanwhile getEscapeChar returns null whenever escapeChar is '\0'. So the config cannot read back its own disabled state, and any round trip through the getter and setter fails. I could make the getter return "\\0" or "" instead. But null is the reported "no escaping" value, and other callers probably depend on it, so I'll leave the getter alone and make the setter accept null as disabled.

I'll add a null check before value.equals("") so that null, empty and "\0" all set escapeChar to '\0'. The existing else-if value != null guard then becomes redundant but harmless. I'll update both comments to describe the new behaviour. A test should build a default config, feed getEscapeChar into setEscapeChar, and assert that getEscapeChar is still null.